The tag result handler that geotags each captured image still writes its EXIF and XMP through the old EXIF file and metadata wrapper classes. The rest of the app, such as ExifWriter and the camera XMP writer in MiscUtils, now uses AndroidX ExifInterface and the Adobe XMP toolkit. This handler should move to the same libraries so the module builds against one set of APIs. Each image must still get the same output: GPS EXIF tags, the RTK-suffixed Model tag, and the vendor Camera-namespace XMP properties (RTK position, accuracy, pitch, yaw and roll).

Right now TagResultProcessor opens the image with ExifFile, writes the device GPS location, and replaces Model with "FieldScan." + Build.MODEL + ".RTK." + groundTruth when a ground-truth provider is set. It then calls save. An IOException there is only logged, and the metadata step still runs. Next it takes MetadataFactory.defaultContainer, casts it to MapEvent to register the vendor camera namespace under the prefix "Camera", and opens the file's metadata through MetadataFiles. It sets the RTK and attitude properties, calls MiscUtils.writeGpsAccuracy, and saves through MetadataFiles. Failures are caught as MetadataException and logged.

The problem is that these wrapper types are not what the rest of the app uses anymore. ExifWriter takes ExifInterface. The Kotlin MiscUtils now gets its registry from XMPMetaFactory.getSchemaRegistry() and reads through app.xmp.XmpFiles. So this class has to follow, and it probably does not compile otherwise. The CoordinateUtils and CaptureInfo imports also move, to util and capture, to match where the other files import them from.

For EXIF the mapping is close to one-to-one. ExifInterface takes the canonical path, setAttribute keeps the same "Model" key, and saveAttributes replaces save. For XMP I route read and write through the XmpFiles helper rather than handling the packet inline. The helper keeps the packet in ExifInterface's TAG_XMP attribute, so the rest of the file is left alone. It also matches what writeCameraXmp does, so there is one read/write path. The registry becomes XMPSchemaRegistry. I keep the cast to XMPSchemaRegistryImpl to mirror the existing shape, though registerNamespace is probably callable on the interface as the Kotlin code does. The catch types become XMPException, which setProperty and registerNamespace throw. The nested try stays as it is, so a failure in the position and accuracy block still lets the attitude fields be tried.

Ordering matters. The EXIF step calls saveAttributes before XmpFiles.read opens its own ExifInterface on the same file, and XmpFiles.write opens yet another instance and saves again. Because each step reloads from disk, the GPS and Model tags written first should survive the XMP write. I want to confirm that ExifInterface rewriting the Xmp attribute does not drop them. A file without an XMP packet, or one whose packet fails to parse, gives empty metadata from XMPMetaFactory.create() rather than null. The properties still get written in that case, and the old packet content is lost. A failed write is logged and leaves the file unchanged, so nothing throws out of the handler.

Other things need to line up too. MiscUtils.writeGpsAccuracy must accept XMPMeta now. The @file:JvmName("MiscUtils") annotation keeps the Java call site resolving, but I still need to check that function's signature. The session log converter calls change from getTime to currentTimestamp and from transform to toMatrixArray, which probably match the converter's current method names. That needs a look before building. I also need to check whether the FieldScan Model prefix here should stay distinct from ExifWriter's GeoShot prefix. I leave it as it is.

A test should process a sample JPEG with and without an existing XMP packet. Reading it back, getLatLong should return the written coordinates. Model should carry the RTK suffix only when groundTruth is set. The Camera-namespace properties, such as RTKAltitude, Yaw and Roll, should be present in the XMP. The EXIF GPS tags should still be there after the XMP write. A separate case should force the EXIF open to fail and confirm the XMP is still attempted.